When a reader pages through several topics, for example search results, and adds an annotation on the page on screen, the annotation overlay can open on a neighbouring page that the pager keeps loaded off screen, so the reader never sees it. The overlay should always open over the page currently being read. The reader tests should cover this pager case, not only a single-topic view.

In the pager activity, every page fragment has its own floating action menu layout with the same id, and the pager keeps neighbouring pages loaded. The base activity's showAnnotationOverlay probably finds that layout by id across the whole activity, so it gets whichever page comes first in the hierarchy, often not the visible one; this still needs a look. I will override showAnnotationOverlay in ViewPagerActivity. It asks mAdapter.instantiateItem for the fragment at mViewPager.getCurrentItem(), looks up floating_action_menu_view inside that fragment's view, and calls showAnnotationOverlay on it when it is a CustomCoordinatorLayout. I use instantiateItem, not a fragment-tag lookup, because it is the adapter's own way to map a position to a fragment. It should return the fragment already attached rather than make a new one, but AssetPagerAdapter needs a check. If the page has no view yet, or the layout is missing or of another type, the call does nothing. The syncable argument is not passed on, because the layout's method takes only the asset and the selection.

The content-screen test currently opens one topic in ViewActivity, which cannot show the bug. It should build ViewPagerActivity with two topic assets, move the pager to the second page, and run the reader checks on that page's fragment. The overlay must then appear on that page and not on the first. The test takes the fragment at index 1 from the fragment manager, which assumes fragments are added in page order.